Two helpers in this utility file, getSharableIntent and provideFileFromUri, carry one-line KDoc comments that only repeat what their names and signatures already say. The file's other helpers have no such comments. Drop these two so the file reads consistently and has less noise.

The file is a set of small top-level helpers, such as getFileProviderUri, isNotNullOrEmpty and isRTLLocale, and nearly all of them are undocumented. Only two have KDoc. getSharableIntent is described as a chooser for sharing the text, which its name and its Intent.createChooser body already make clear. provideFileFromUri says it returns a copy in app storage, or null when the content can't be read. Its File? return type and its early return on a failed openInputStream already show that. These comments add nothing over the code, and they stand out against the rest of the file.

The fix is to delete the two comments and leave both function bodies alone. I am not adding matching comments to the other helpers, because the goal is a consistent, minimal file rather than more documentation. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.